The incoming/outgoing video call request screen ends the call whenever it is merely paused: it leaves the channel, releases the camera and sound, and tells the server the call ended. A dialog or a brief loss of focus can therefore drop a call. Cleanup should happen only once the screen is really stopped, and the timeout timer should not outlive the screen.

Right now `VideoCallRequestActivity.onPause` releases the `soundPool` and the blur renderer's camera. If `callStatus` is still idle, it also leaves the channel and posts a `GrpcRequestEvent` carrying `VideoCallEndRequestModel`. Pause fires for transient things that leave the screen visible, so a call can be ended by accident. I'll move all of that into `onStop` and keep the logic unchanged. The comments in the accept handler, in the `VideoCallEndEvent` handler and in the join handler all describe the pause callback, so they need to describe stop instead. Whether `timeoutTimer` gets cancelled on every exit path probably still needs a look, so I'll also cancel it in a new `onDestroy`.

The pool is lazy and is never recreated, so after a stop no sound would play. The screen should be finished when the user returns. I'll note that `onStart` handles this, but I still need to check that it actually does. In the Robolectric tests, `pause()` alone no longer triggers cleanup, so the controller must call `pause().stop()`. Both the cancel-button case and the accept-timeout case should then confirm that a `VideoCallEnd` with the call's id is sent and that `engine.channelName` is null.